The click listeners take parameters named arg0, arg1, arg2 and arg3, and CategoryItemClickListener's onItemClick is one of them. The names say nothing about what each value is, so the handler is hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must stay exactly the same.

CategoryItemClickListener.onItemClick receives the AdapterView, the clicked View, the position and the row id as arg0 through arg3. It passes arg1 and arg2 to the ZebraListAdapter's selectView and uses arg2 again to fetch the Cursor from typeList. A reader has to know the OnItemClickListener signature to tell that arg1 is the view and arg2 the position. Mixing them up would not compile, but only because the types distinguish them.

I'll rename the four parameters to parent, view, position and id, which are the names Android's own documentation uses, and update the two call sites in the body. Nothing else in the method moves. The cursor lookup, the category read from "_id" and the scrollMenu visibility reset stay as they are. The sibling listeners such as DishItemClickListener3 and GridItemClickListener get the same renaming, so the naming is consistent everywhere. This is a pure rename with no behavioural change. Compiling is the main check, and existing click behaviour should be left as it is.